GlobalURL's environment switch only flips between online and test domains. We need a third target, the test node environment, and switching into or out of any of the three must rewrite every URL field correctly, so repeated switches in any order keep the URLs consistent.

Right now the switch loops over the URL fields and, for Environment2.ONLINE, replaces DOMAIN_TEST with DOMAIN_ONLINE. For anything else it replaces DOMAIN_ONLINE with DOMAIN_TEST. The comment explains that swapping the whole domain prefix is what lets a later call switch back, and that SERVER_URL gets rewritten because it starts with the online domain. With only two values a single replace per branch is enough. A third domain breaks that: a field currently on DOMAIN_TEST_NODE would never be rewritten when moving to online or test.

So each branch has to turn both other domains into the target, including a new TEST_NODE branch. I chain two replace calls rather than doing a single regex or parsing hosts, to stay consistent with the prefix-replacement approach already used. The order matters if one domain string contains another. When moving to online, I replace DOMAIN_TEST_NODE before DOMAIN_TEST, in case the node domain probably contains the test one as a substring. I still need to check how the constants actually relate. A test should run online → node → test → online and assert that each field, SERVER_URL included, matches the expected value after every step.